The main screen has only one tab, the online template page, so people cannot reach their favourite templates or the templates already saved on the device. Both pages should be available as tabs beside the template page, so users can browse, remove favourites and manage local templates without going online.

MainActivity builds its tabs from two parallel arrays, PAGE_TITLES and PAGE_FRAGMENTS. Today each holds one entry, the cloud_template_page_title string and TemplateFragment. FavouriteFragment and LocalFragment already exist as TemplateFragment subclasses, but nothing on the main screen reaches them. Because the tab order and the fragments come from these arrays, the simplest fix is to add the favourite and local titles and classes in matching positions. Keeping the two arrays the same length and in the same order matters, since index i of one has to pair with index i of the other. The pager setup probably reads them by index.

The fragments need a few fixes too. Each should set its own fragmentType in its constructor: 3 for favourites, 2 for local. LocalFragment's popup callback must be renamed to onStringItemClick so it matches the listener interface. FavouriteFragment should call getInnerAdapter and should call notifyDataSetChanged after removing a favourite, otherwise the list goes stale. A Robolectric test should switch the pager to indices 1 and 2 and check that the expected fragment class is showing a template RecyclerView.